AdSessionConfiguration.create rejects ImpressionType.DEFINED_BY_JAVASCRIPT no matter which owner is passed. A JavaScript-owned impression therefore cannot be configured at all, and no session can be built for it. That combination should be accepted. Pairing DEFINED_BY_JAVASCRIPT with any non-JavaScript owner, such as NATIVE, should still fail.

Right now create only builds a configuration when impressionType is not DEFINED_BY_JAVASCRIPT, and it throws IllegalArgumentException otherwise. The exception message already states the intended rule: DEFINED_BY_JAVASCRIPT is allowed only when the impression owner is JavaScript. The guard never looks at ownerType, so even the valid pairing is refused. The fix is to widen the condition so the constructor is reached when the type isn't DEFINED_BY_JAVASCRIPT or when ownerType is OwnerType.JAVASCRIPT. The message stays as it is, because it now describes the check accurately. I also correct the comment above the check.

Tests should cover both sides of the rule. DEFINED_BY_JAVASCRIPT with JAVASCRIPT must return a configuration that carries that creative type and impression owner. I'll also check the defaults I expect on it: a BEGIN_TO_RENDER render event, NATIVE as media events owner, and no script isolation, though those defaults are set elsewhere and need a look. DEFINED_BY_JAVASCRIPT with NATIVE must still throw. Session creation with this configuration now works too, so it is worth a test of its own.